The payment history screen shows payment dates wrong. The server sends each paid date as a UTC timestamp ending in 'Z', but the list prints it as if it were already local time, so staff in the office see times several hours off. When a date is missing or comes in another shape, the row's date is not shown properly, and tapping the row to edit it does not carry a usable date. Dates should appear in the phone's local time. A date that cannot be read should be shown and passed on exactly as the server sent it.

In PaymentHistoryAdapter a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' reads paiddate and formats it again as yyyy-MM-dd HH:mm:ss. The 'Z' is a quoted literal, so it is never read as a zone. With no zone set, the parser uses the device default, and the output format uses the same default, so the UTC wall-clock time comes out unchanged when it should be converted. The same code runs in two places: when the row is bound, and in the click handler that formats the date before calling fragmentCargoShedPayment.change_values. When parse fails, the ParseException is caught and date1 stays null. outputFormat.format(null) then throws. In the bind path the outer catch takes it, so the date view is probably never set. In the click path it probably stops change_values from being called, though I still need to check what encloses that handler.

The least invasive fix is to set the input format's zone to UTC and leave the output format on the default zone. That converts UTC to local time and keeps the display pattern. Switching to java.time would also work, but the rest of the code uses SimpleDateFormat and the API level may not support java.time, so I will stay with what is there. For a null date I skip parsing, and whenever date1 is null I use the raw string. The view then shows what arrived, and change_values receives that same value instead of nothing.

CustomerActivityListAdapter has the same two blocks, so it needs the same treatment. Other adapters that format dates this way should be checked too. The update comments should say the conversion goes from UTC to local.

Tests should pin the default zone to a zone that is not UTC, for example Asia/Kolkata in the test base, so a missing conversion shows up. They should assert that a known UTC paid date appears shifted by the zone offset, both in the row and in the values passed when the row is tapped. Another test should show that a malformed or null date appears unchanged and does not blank the row.